When a check-num config response for a user arrives after that user has logged out or switched accounts, it still writes that user's account data into whatever session is now current. A late answer should leave the current session alone, so one account's data never lands in another's session.

Right now the request captures userId from UserSessionManager before it goes out. In the callback, the countdown values are stored in prefs keyed by storedUserId, and that is fine, because keying by id keeps them tied to the right user. But the guard before sessionManager.updateAccountData(data) only checks that userId is non-empty. If the session changes while the request is in flight, the response for the old user gets copied into the new session's account data. After a logout it could also probably repopulate fields in a session that should be empty.

The fix is to also require that sessionManager.getUserId() still equals the captured userId at callback time. The per-user pref writes stay as they are, since they are keyed by id and stay correct. I prefer this to cancelling the request on logout, because there is no cancellation hook here and the id-keyed results are still useful. Guests stay untouched as before. I'll also update the comments. Tests should cover three cases: same user updates the session, switched user does not, and logged out does not, with the countdown prefs written in every case.